The tracker's event enrichment reads the advertising and vendor identifiers (idfa, idfv) from the general device-info class. Those lookups now live in a dedicated identifiers module. Events should keep carrying the same idfa and idfv values, taken from that source instead.

In EventEnricher, each event is stamped with session, user, device and app fields. The idfa and idfv entries come from DeviceInfo.getIdfa() and DeviceInfo.getIdfv(). Everything else, such as country and language from MRGSDevice and the version from AppConfig, stays where it is. The identifier lookups are moving to the DeviceIdentifiers class in the identifiers package. So the enricher should call DeviceIdentifiers.getIdfa() and getIdfv() and swap the device.DeviceInfo import for identifiers.DeviceIdentifiers. The keys "idfa" and "idfv" stay the same, so downstream consumers see no difference.

I am not adding a compatibility shim in DeviceInfo. A direct call keeps one clear source for identifiers. Other callers of DeviceInfo's identifier methods probably need the same update, and I still need to search for them. A test should check that an enriched event's idfa and idfv equal what DeviceIdentifiers returns, including when those values are null or empty.